Several screens read their data objects (category, folder and source objects, and user settings) by calling realmGet$-style methods such as realmGet$nameTitle(), realmGet$imageUrl() and realmGet$fileNames(), rather than reading the fields the model classes declare. The form is unusual, hard to read, and ties each screen to those methods. The category list screen should read the model's fields directly, consistently with the other screens. What it shows must not change: the title, the list text, the thumbnails, the preview image and the file-name filter.

The category list screen takes its action bar title from Datas.categoryObject via realmGet$nameTitle(). It copies realmGet$fileNames() into a String array, because the query's in() filter takes an array. Each row gets its text from realmGet$nameTitle(). Its Glide thumbnail and the click-to-preview dialog both use realmGet$imageUrl(). Every read is a plain value lookup. Nothing writes through these calls. The odd method names are the only reason the code reads awkwardly.

I want to read the declared fields directly: nameTitle, fileNames and imageUrl. I could add conventional getters instead, but the other screens in the same cleanup (the brush list, favourites and item-download code) also move to plain field reads, such as nameTitle, imageUrls, lists, trans and isShowTrans. Using field reads here keeps things uniform. I expect field reads on these objects to return the same values the accessor calls did, including for live objects whose data comes from the database. I still need to check how the model classes are declared before relying on that.

The edge cases stay as they are. Datas.categoryObject must still be set before the screen starts, so a null there fails exactly as before. An empty fileNames list still produces an empty array for the filter. Each row keeps its SourceObject as the ImageView tag, and the preview reads imageUrl from that tag. The rest of the project also needs a search for remaining realmGet$ calls, so that no screen is left using the old form. A test should confirm four things on a populated category: the same title, the same row text, the same image URLs loaded, and the same set of file names passed to the query's filter.